Across the app, activities talk to each other through bare numbers. Screens start the talk editor and the circle creator with codes like 31, 32 and 40, and check replies like 34 and 41. These must match numbers set in other activities, and nothing ties them together. Every "no network" check also compares against a bare 0. This is hard to read and easy to break: one mistyped or reused number quietly stops an edited topic or a new circle from refreshing. Give these values clear shared names while keeping the behaviour exactly the same.

Right now MyQuestionActivity starts CreateNewTalkActivity for an edit with request code 32. In onActivityResult it treats 31 as "a new topic was created": it refreshes the time format, clears qaData and calls req_Post again. It treats 32 with result 34 as "edit succeeded" and copies the "new_content" extra into the description at tempPosition. The other side, CreateNewTalkActivity, sets 33 after a new post, 34 after a successful edit and 35 on an edit network error. LeXueQuanActivity2 and CreateNewQuanAcitivity do the same with 40, 41 and 42. Each pair only works because two files happen to use the same literal.

The real problem is that these numbers make up a contract between activities that lives only in the authors' heads. I want one configuration class holding the request and result codes, with names that say which flow they belong to, such as RequestCode.QAFG_CREATENEWTALK_EDIT and RequestCode.QUAN_NEWQUAN_SUCCESS_RESPONSE. Both the caller and the callee can then refer to the same symbol. The repeated `NetUtil.getNetWorkType(...) == 0` test gets the same treatment with NetUtil.NETWORK_NONE. I don't want to wrap the check in a helper yet. Keeping the comparison form keeps this a pure rename and leaves each call site's toast-and-dismiss handling as it is.

The constants must keep the current numeric values. Any call site I miss, including ones in files I'm not touching here, will still compare against the old literal. So RequestCode needs 31, 32, 33, 34, 35, 40, 41 and 42 under their new names. NETWORK_NONE must equal whatever getNetWorkType returns for no connection, which is 0 today. I still need to check whether NetUtil already declares that constant or whether I have to add it. I should also confirm that no two names in one flow share a value. Request codes are also scoped per caller, so I should keep fragment-started requests in mind when choosing names.

Beyond this file, every place that starts these activities or calls setResult with these numbers needs the same substitution. That covers the create-new-talk caller that uses 31, probably a Q&A fragment, and the network checks in the fragments and other activities. A project-wide search for the remaining literals is the way to find the rest.

For verification, a simple unit test should pin each RequestCode constant and NETWORK_NONE to its current value, so later edits can't drift silently. An instrumented check of the edit round trip would confirm the rest. Starting the editor from MyQuestionActivity and returning with the success result should still update the description. The circle creator's success result should still trigger getInfo_Post(1) in LeXueQuanActivity2.